The expired campaigns screen is a fragment that currently can't be hosted by the older expired-campaign activity. That activity has no way to create it with the right product-or-campaign mode, and no callback for campaign taps. The old entry point should show the same screen.

Today ExpiredCampaignFragment has an empty companion object and no contract for a host to receive clicks. Its view model reads the expired type from an argument, probably under the key "expired_type_arg". A caller that just constructs the fragment gets no mode. The older host, ExpiredCampaignActivity, is Java-side. It thinks in a plain isProduct boolean, and it expects to be told when a campaign is clicked, by its pk as an Int.

I'll add a @JvmStatic newInstance(isProduct) that maps the boolean to ExpiredType.Product or ExpiredType.Campaign. It puts that value into the bundle with putSerializable under the key the view model reads. That way the activity never deals with the enum or the key directly. I'll also add a nested Listener interface with onCampaignClicked(campaignPk: Int) for the activity to implement. Whether the fragment actually calls it, and how it finds the host, still needs a look. The key string must match the view model's exactly. A test should check that each boolean yields the matching ExpiredType argument.